On the badge grid, the section headers misbehave. After scrolling, the acquired-badges header can show the unacquired-badges title, because a reused header keeps whatever title it was last given. Also, when a user has acquired badges but no unacquired ones, a header row is left out of the item count. Each header should always show its own title, and a header should appear whenever either section has badges.

In onBindViewHolder, a view-type-0 holder gets its title set only when position equals unacquiredHeaderPosition. Any other header is left alone. RecyclerView reuses holders, so one that was bound as the unacquired header can later be bound at the acquired header's position. It then still shows the unacquired title. The fix is to always set the title on bind. The acquired header has no string passed in code; its title comes from the layout's badge_title text. So in the HeaderViewHolder constructor I capture titleView's text right after ButterKnife binds, as defaultTitle, and in the else branch I set that back. That keeps the layout as the single place that text lives. Hard-coding a second string resource would duplicate it.

In getItemCount, the extra one slot is added only when unacquiredBadges is non-empty. A user with only acquired badges probably loses a header slot. I widen the condition to either list being non-empty. Whether unacquiredHeaderPosition and the view-type mapping stay consistent in that case still needs a look. A test should bind the unacquired position and then the acquired position on the same holder and check that the layout title comes back. It should also check the item count with acquired badges only.